The string-building code in the stress-test canvas and the text input widget is hard to read. Every label, title, confirmation prompt, score line and debug message is assembled through long chained StringBuffer append calls, which bury the actual text. This makes the user-facing Italian strings hard to review and easy to get wrong. The wanted outcome is that these strings read as plain concatenations, with exactly the same text shown on every screen: percentages, "Nuovo utente" titles, the delete-user prompt, the save-confirm message and the stress-delta lines.

Right now each composed string is built with a fresh StringBuffer and a chain of append calls ending in toString. Examples include the per-question result line in the results screen, the "Cancella utente" confirmation, the save-confirm prompt built from AppData.saveConfirmParts, the "Nuovo utente" titles, the " Stressato: " score line, the stress-delta content, the section summary contentCopy, the screenText accumulation and the "Char: " debug print. The same pattern appears in TextInput, where a digit is spliced into text at the cursor. Nothing is broken, but it is noisy enough that the literal text is hard to see.

I want to rewrite each of these as ordinary + concatenation. For a String on the left, javac turns + into a StringBuffer append chain anyway, so the runtime behaviour should be the same and the bytecode probably close to identical. That matters because this is MIDP code, and I do not want to bring in anything the target profile might lack. A shared helper method was another option, but it would only add indirection for strings this short.

The main risk is operator precedence, because + on a String turns everything after it into string appends. Wherever an arithmetic expression follows a string, I have to parenthesise it: (100 - itemResult), (100 - scoreSum), (userIndex + 1) and (newUserIndex + 1). Without parentheses, the subtraction cases would fail to compile. The addition cases would silently render "Nuovo utente " followed by the index and then "1", which is a visible bug. The ternaries in the save-confirm prompt and in contentCopy also need parentheses so the condition does not swallow the preceding concatenation. For the delta line, I wrap -1 * delta in parentheses for clarity, even though multiplication already binds tighter.

There are a few type details to handle. contentCopy used to start with an empty string append. Now it starts with the int expression (100 - results[j]), and that still produces a String because the right operand of the first + is a String. The screenText case appended the chars '\r' and '\n'. I replace them with the literal "\r\n", which yields the same characters and avoids any char-plus-char arithmetic. Appending the "+" prefix to start becomes a simple +=. The cast in "Char: " + (int)ch keeps the numeric code, as before. In TextInput, the left operand is text.substring(0, cursor), so appending digit behaves the same as StringBuffer.append for that type. I leave " Stressato: ".substring(0, 10) untouched inside its expression.

Nothing else has to change. The call sites of TextInput, MenuScreen and buildOptionScreen receive the same String values. I should still search the rest of the project for remaining StringBuffer chains to convert consistently, and leave any that are genuinely built incrementally in loops.

A check should confirm that the rendered text is unchanged. The per-question line and the " Stressato: " line should show 100 minus the score followed by "%". The new-user title should show the index plus one as a single number. The delete prompt should include the current user and "?". The save prompt should pick part 1 or part 2 depending on whether sessionStep is below 10. The delta line should read "nessun cambiamento" for zero and carry a "+" prefix for negative deltas. Result text lines should still end with a CR LF pair. Editing a digit in TextInput should still replace exactly the character at the cursor.